Main-thread scheduling for Rx streams is spread across several in-house wrappers such as UiSchedulers and MainThreadScheduler in different packages. This is redundant and hard to follow. Feed-change events in FlowFragment, and the other main-thread hops, should use the standard RxAndroid main-thread scheduler instead.

FlowFragment subscribes to FeedUpdates.Changed on the EventBus and moves delivery to the main thread before calling notifyDataSetChanged on the recycler adapter. It does that through UiSchedulers.mainThread() from the tv package. Elsewhere the same job is done by MainThreadScheduler.mainThread() or MainThreadScheduler.get(), and those come from different packages. Having several homegrown wrappers for one concept is the root of the clutter. RxAndroid's AndroidSchedulers.mainThread() is the canonical choice, so I am standardising on it. I am not picking one of the local wrappers to keep, because that would keep a custom layer nobody needs.

In this file the work is only an import swap and the call swap. The subscription still goes into `subscription`, and the notify behaviour is unchanged. The same swap goes across the other callers, including the subscribeOn uses. Nearby in-house Rx helpers get the same treatment, for example CompositeDisposable and ConsumerObserver. Once no callers remain, the old wrappers can probably be deleted, but that still needs a check. A test should pin down that FeedUpdates.Changed events still reach the adapter on the main thread.